The hand-written Moshi adapters for the position requests (close, add, delete and others) report errors and look up the synthetic defaults constructor through a `JsonUtils` helper. It is imported from different packages in different files, `jsonutil` in some and `util` in others, so the adapters do not agree on where their support code comes from. I want every adapter to rely on Moshi's own adapter utilities, the same ones Moshi's generated adapters use. Null and missing-key failures should then raise Moshi's standard exceptions, and the defaults-constructor marker should come from a single known source.

Today `ClosePositionRequestJsonAdapter` in the holdings request package reads thirteen keys with a `selectName`-style switch. A JSON null for any key throws `JsonUtils.unexpectedNull(propertyName, jsonName, reader)`. After the loop, any required string that was never read throws `JsonUtils.missingProperty(...)`. `bringSums` and `includePairAttr` have defaults, tracked by clearing bits 2 and 6 of `mask`. When the mask equals `0xFFFFFFBB`, the primary constructor is called directly. Otherwise the adapter looks up the synthetic constructor through reflection, passing `Int::class.javaPrimitiveType` and `JsonUtils.DEFAULT_CONSTRUCTOR_MARKER` as the last two parameter types.

The problem is the `JsonUtils` dependency. This file imports it from `jsonutil`, but the feature-level close adapter imports it from `util`. That is two homes for what should be one helper. Moshi already ships these exact helpers in `com.squareup.moshi.internal.Util`: `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. They have the same shape as the calls here (property name, JSON name, reader). Pointing every adapter at Moshi's class removes the ambiguity. It also guarantees the thrown exceptions are the ones Moshi callers already expect.

I could keep a single project-local `JsonUtils` and fix the imports to agree. But that means maintaining a copy of Moshi's error formatting and marker class, and it could drift from the library. `Util` lives in an internal package, which is a fair concern. Moshi's own codegen output depends on it, though, and some of these adapters already carry `@Suppress("DEPRECATION")`, so I accept that coupling. The change in this file is purely mechanical: the import plus every call site in the read loop, the direct-constructor branch and the reflective branch. The argument strings stay exactly as they are, including the odd JSON names like `closedate` and `comission`.

The delicate spot is the reflective path. `getDeclaredConstructor` only finds the synthetic constructor if the marker is the class of Kotlin's default-constructor marker. Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` is meant for exactly this. I still need to confirm that the parameter list keeps matching the primary constructor order, followed by the int mask and the marker. The trailing `null` argument stays, and `constructorRef` caching is unaffected. The mask logic and the `0xFFFFFFBB` comparison do not change.

Several other adapters need the same swap: the feature close adapter (which uses long, double and int adapters), `AddPositionRequestJsonAdapter`, and `DeletePositionRequestJsonAdapter`, plus further files. In the delete adapter, the reader calls with unclear short names (`b()`, `g()`, `y(options)`, `b0()`, `f0()`) need to become `beginObject`, `hasNext`, `selectName`, `skipName` and `skipValue` at the same time. Once the local helper has no users, it can probably go, but I should search the project for remaining references first.

Tests should pin down the behaviour through the new helpers:
- A complete payload takes the direct constructor path.
- A payload with only `bring_sums` among the defaulted keys goes through the synthetic constructor, keeps the parsed `bringSums` and gets `includePairAttr` false.
- A payload with neither defaulted key still builds.
- Omitting a required key such as `row_id` throws Moshi's `JsonDataException`, naming both `rowId` and `row_id`.
- An explicit null for a defaulted key like `bring_sums` throws rather than falling back to the default.